The filter-and-sort bottom sheet no longer matches the list callback contract or the recognition picker that the rest of the filter screen now uses. It has to be brought back in line, so the sheet gets styled when its content is loaded, closes when the list is cleared, and still opens the recognition-type picker for the first filter action.

Right now SortFilterSheetFragment overrides onBegin, onEnd and onItemFocused. onBegin applies the submit button's primary and secondary theme colours and sets the bottom-sheet style. onEnd dismisses the sheet, and onItemFocused does nothing. The callback interface now names these moments onRefresh, onCleared and onPositionChanged, so the old overrides no longer match anything. RecognitionPresenter.start calls view.onRefresh first and then onSortsReordered or onSortsLoaded, depending on which extras are present. That means the styling work has to live in onRefresh, or the button is never themed. I am renaming the overrides and keeping their bodies rather than adding bridge methods, because one vocabulary across presenter and view is easier to follow than two. onFilterAction also has to open RecognitionTypeDialog in place of RecognitionDialog. It keeps the same bind and show calls, and the fragment tag switches to the new class name.

The presenter replaces null args with an empty Bundle and still calls onRefresh, so the sheet is styled even when there is nothing to list. A test should check that start calls onRefresh before any load callback. It should also check that onCleared dismisses the sheet, that action 0 shows the recognition picker, and that any other action shows nothing.